The observation filters for assignee, company, phase and group offer their available values through `CTKGetAvailableComplexPropertyValues<FKFilterKey>`. That contract now carries a second type argument for the value type. These bindings have to supply the `String`-typed form so the filter screens keep compiling and resolving.

Today the assignee factory implements `Factory<CTKGetAvailableComplexPropertyValues<FKFilterKey>>`. Its `get()` returns the same single-argument type, built by passing `userProvider.get()` to `provideGetAvailablePropertyValues`. The shared helper interface is gaining a value-type parameter. With the old single-argument form, this factory no longer matches what the module's provider method returns or what injection sites ask for. The module probably yields values keyed by user identifiers as strings, so `String` is the right second argument, and it is the same choice used for the company, phase and group factories.

I could use a wildcard or a raw type, since `rawtypes` is already suppressed. But that would hide the value type from consumers and weaken the Dagger binding key, so I'll spell out `CTKGetAvailableComplexPropertyValues<FKFilterKey, String>` on both the class and `get()`. Nothing else in `get()` changes. I still need to check that the static `provideGetAvailablePropertyValues` signature and the Kotlin module's return type agree. A compile of the observations component should confirm that every filter binding resolves to the two-argument key.